In ScoreUtils, the code that reads the number out of a lower or upper confidence-interval bound metric value ("$TSLCI…" or "$TSUCI…", with or without "TWO" after the prefix) is copied in four places as the same long substring expression. It is hard to read, and any fix to the parsing has to be made four times. The wanted outcome is a single shared piece of parsing, so that "$TSLCITWO3-sales" and "$TSLCI3-sales" both give "3" everywhere, exactly as today.

Today, both the scoring branch and getNumberStr parse $TSLCI and $TSUCI values inline. Each picks the prefix length, with the "TWO" form preferred when the value starts with it, then takes the substring up to the first '-'. The four copies differ only in the prefix string, so I'll pull them into one private static helper, boundNumber(metricValue, prefix). It builds prefix + "TWO", checks startsWith against that, and takes the substring from the chosen prefix's length to indexOf("-"). Passing only the base prefix and deriving the "TWO" form keeps callers from having to spell both strings, which is where a copy-paste mismatch could creep in.

Behaviour must stay the same, including edge cases. A value with no '-' still makes indexOf return -1 and substring throw, as the existing comment says. I'm not changing that here, since this is a pure refactor and callers may depend on the current behaviour. The branch order in the scoring method stays as is. The later `forTSMC && startsWith("$TSLCITWO")` branch can't be reached for values already caught by startsWith("$TSLCI"). That is existing logic, and I'll leave it for a separate look rather than change it quietly.

A test should pin down, for both prefixes, that "$TSLCI3-sales", "$TSLCITWO3-sales", "$TSUCI3-x" and "$TSUCITWO3-x" each give "3" through getNumberStr. It should also check that a value with no '-' still throws. Multi-digit numbers such as "$TSLCI12-a" are worth one case too, to confirm the substring bounds.